The media item popup does not match the rest of the app. Its background should follow the theme the user has picked, as the newer dialogs do. The toasts shown after hiding or showing a folder should appear in the app's chosen language, not the device default. Both calls should use the same theme and locale access as other screens.

MediaPopup reads its colours through ThemeManager.getInstance().getColors() and sets the container background from theme.backgroundRes. The newer dialogs, such as the folder-songs dialog and the hide-duration dialog, read the theme through getCurrentTheme(). I'll switch the popup to that call so every screen asks the theme manager the same way. I'm assuming getCurrentTheme() returns the same ThemeColors type with backgroundRes; that needs a check in ThemeManager. Probably getColors() either goes away or no longer tracks the active theme.

The folder hide and show actions build their toast text from AppSettings.getInstance(context).getString(...). I'll use AppSettings.applyLocale(context) instead, so the strings txt_show_folder and txt_hidden_folder come from the user's chosen locale. I still need to confirm that applyLocale returns something that has getString. The exclude and database calls next to the toasts stay as they are. A test should open the popup for a hidden folder and a visible folder under a non-default app language. It should check that the toast uses that language and that the popup background matches the selected theme.